The aspect-ratio list in the collage editor and the tool list build their rows the same way, each with its own copy of the label setup (centred text, fixed padding). Both lists should share one definition of that row, so they cannot drift apart when its look is tweaked.

Right now AspectRatioAdapter.onCreateViewHolder and ToolsAdapter.onCreateViewHolder each build a TextView with Gravity.CENTER and 24-pixel padding on all sides, then wrap it in an anonymous RecyclerView.ViewHolder. The code is identical, so any change to the row's look has to be made twice. I'll move that construction into a companion-object function on ToolsAdapter, labelViewHolder(parent). ToolsAdapter calls it directly, and AspectRatioAdapter calls it through the class name. The ratio adapter is a separate class, not a subclass of ToolsAdapter, so a protected or open member wouldn't reach it. A companion function needs no inheritance.

The ratio file then drops its Gravity import and imports tools.ToolsAdapter. Its onBindViewHolder keeps reading and configuring the TextView as before, since the view type hasn't changed. ToolsAdapter probably still needs its TextView and Gravity imports for the helper. A test should check that both adapters produce a centred TextView with padding 24 on every side.